There are three edge bugs on the game board. The joker's ring search skips the far row and column of every ring. Because of that, gems to the right of or below the joker are never picked up at that distance. A portal exit whose floor is a subclass of Ground gets an end speed of 0 instead of its angle. The king search around a match misses the neighbour in the last column or row. All three should behave the same in every direction and on every kind of Ground.

The ring loop in the joker search runs x from col - ring while x < col + ring, and y the same way. The cells at col + ring and row + ring are therefore never visited. The square around the joker is lopsided: it reaches ring steps to the left and up, but only ring - 1 steps to the right and down. Both bounds need to be inclusive. The existing bounds check on board.columns and board.rows already keeps the wider square in range, and the ignored check keeps a gem that was already launched from being taken twice. The king lookup has the same kind of off-by-one. It guards x + 1 with x < columns - 2, which stops it from reading the neighbour when x is columns - 2, and the same happens for rows. Since x + 1 is a valid index whenever x < columns - 1, that is the right guard. It matches the x > 0 guard on the left side.

For the portal exit, getClass() == Ground.class only accepts plain Ground. Any subclass falls through to 0. An instanceof check keeps the cast valid and accepts subclasses, and a null obstacle yields 0. Tests should place a joker near a corner and check that a gem exactly ring cells to the right or below is found. They should check that a match ending next to the last column or row adds its king. They should also give a portal exit a Ground subclass floor and check that the exit speed equals its angle.